When an old project file holds several devices that reject the same parameter name, such as a location name that is too long, the list of invalid parameters shows it only once. Each device's rejected value should be listed under that device so the user sees every problem.

Today, while parsing devices, ProjectDocumentParser adds a "Device N" entry naming the device to l_invalidParameters and then calls putAll with the device's own invalid parameters, keyed by bare parameter name. If two devices both report LocationName, the second entry overwrites the first. The first device's bad value is lost, and the entry probably stays in its original map position rather than under its own device header. So the report silently drops problems.

I want each device's entries prefixed with "Device N: ", using the same l_addedDevices counter that labels the header. That keeps the keys unique per device and places each entry under its device. I'd rather do this than switch to a multimap, which would change the return type for callers. The test should parse two PlainSensor devices whose location names are both too long. It should then check the exact ordered lines: each device header followed by its own prefixed LocationName entry. That depends on the map keeping insertion order, which probably holds but needs a look.